The lock screen's unlock action does nothing today, because the activity has no way to start an unlock. Pressing unlock should ask the owner to confirm and then clear the app lock. Without that, a locked app cannot be opened again from its own lock screen.

The activity hosts every screen in one composition. It already keeps intentScope, a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, that runs intents' work and ends with the activity. The root screen reaches the activity through action callbacks. One new callback, ActivityAction of kind 6, calls a public method on MainActivity, so the activity needs a public unlock() it can call. The confirm-then-clear flow probably already lives in WakeupRecovery.unlockFold(), which I take to be a suspend call because it waits for the owner to confirm.

I'll launch it on intentScope rather than making a new scope or using lifecycleScope. Unlock work then stops with the activity like the intent work, and a failed unlock can't cancel its siblings because of the SupervisorJob. I'll construct WakeupRecovery from the activity on each call, and update the scope's comment to name the unlock. I still need to check how unlockFold handles a declined confirmation, and what two quick taps do, since each tap launches its own coroutine. A test should pin that the unlock action reaches unlockFold, and that nothing runs after the activity is destroyed.